On the level select, tapping a level box while the page is still sliding after an arrow press does nothing, which is expected. But afterwards no box responds to any tap until the screen is shown again, so the player cannot start a level. A tap made during the slide should simply be ignored, and a later tap on an unlocked box should start that level as usual.

Each box listener's touchDown in ChooseLevelScreenV1 sets isRunThread to true before it checks isLockClickActor. When a page slide is running, isLockClickActor is true, so the tap does nothing, but isRunThread stays true. According to the comment, isRunThread is cleared only when the tapped mission turns out locked, or by show(). After a tap during a slide, every later box tap fails the !isRunThread check, and the screen stays stuck. The fix is to set isRunThread only inside the !isLockClickActor branch. I could instead clear it in an else branch, but moving the assignment is smaller and keeps the flag meaning "a selection has started". The same pattern appears in every box listener, so all of them need the same move, not only the one for the first row.

The test should drive this on the render thread as real input would. It presses the right arrow and waits until isLockClickActor turns on. In an onRender step it finds any box under y 185 with stage.hit and passes touchDown to the stage, with y flipped from 480. After the slide ends on page 1, it checks that the screen is still the level select and that the box at 310,185 has value 9. Then a normal click on that box must reach the play screen with game.level 9. Setting SettingsV1.levelPass to 23 probably keeps level 9 unlocked, so the final click is a real selection and not the locked path that would clear the flag.